The Lanzou folder screen is hard to follow because its variable names say nothing about what they hold. There are `map`/`map1`, `list`/`listmap1`, `str`, `s`, `txt`, `result`, `value`, `binding1`, `bottomSheet1`, `dialog1` and `cmb`, and a callback parameter is called `index` when it is not a position. Anyone changing the folder parsing or paging has to trace every use to work out what each one means. I want these renamed to say what they hold, so the screen reads clearly. Behaviour must stay exactly as it is. The same clean-up is going on in sibling activities.

Today the activity keeps several bare-named fields. `map` and `list` hold the first page's data and the files parsed from it. `map1` and `listmap1` hold the same for a later page. `str` holds the folder link read from the intent extra in `initActivity`. Inside the refresh callback, the response becomes `s`. The chunk cut out of it, from which `lx`, `fid`, `uid`, `rep`, `up`, `vip` and `webfoldersign` are pulled, is `txt`. Folder entries are split into `result` and handled one `value` at a time, and each goes into a local `map` that shadows the field of the same name. That shadowing is the worst part: a reader can easily think the loop writes into the field.

The cause is plain naming, not logic. So the fix is renaming only. I pick names from what each thing holds. The fields become `firstPage`, `firstPageFiles`, `folderUrl`, `nextPage` and `nextPageFiles`. In the parser, `s` becomes `html`, `txt` becomes `formScript`, `result` becomes `folderChunks`, `value` becomes `chunk`, and the per-entry map becomes `row`, which also removes the shadowing. In the content-card bottom sheet, `binding1` becomes `sheetBinding`, `bottomSheet1` becomes `sheetView`, and `dialog1` becomes `dialogInterface`. `cmb` becomes `clipboard` both in that listener and in the static `onCopyClick`. The callback's first parameter, `index`, becomes `code`. I also considered splitting the long `onSuccess` bodies into helper methods. I hold off: that would move code and make a behaviour-neutral review harder. Renaming alone can be checked line by line.

Some things have to stay fixed. I leave `listmap`, `folder`, `rep`, `t`, `k`, `pg`, `lx`, `fid`, `uid`, `up`, `vip` and `webfoldersign` alone. Those short names are probably the protocol's form fields, and renaming them would hide that link. `listmap` is public, and other classes may reach it, so that still needs a look. Every `decrypt(...)` and `stringDecrypt(..., 0x33)` call stays exactly as it is; I don't touch or interpret their arguments. Refresh must still clear `listmap`, the first-page file list and `folder` in the same order. I keep the `extractBetween` call in the second request, whose result is thrown away, because dropping it is a behaviour question and not a naming one.

The edge cases all come from Java scoping. The lambda parameter for the sheet dialog cannot be `dialog`, because that local already exists; `dialogInterface` avoids the clash. `binding.content` inside the sheet listener must still refer to the activity's binding and not `sheetBinding`. The `onSlide` callback keeps its own `bottomSheet` parameter, which is now distinct from `sheetView`. Renaming a field must not catch an unrelated local. `firstPage` and `nextPage` are only safe if every read and write of `map`/`map1` in the paging code moves with them.

Other parts also change. Any use of the old field names in the later-page request and the adapter code further down the file has to be renamed too. The sibling activities get the same treatment: the browser activity's `dlg`, `browse`, `stBar` and `ss`, the search activity's `dialog1` and `j`, and the details activity's `r`, `a` and `k`. In the search activity, the inner `FormRequest` was named `httpRequest`, shadowing an outer variable, and should become `formRequest`.

A test should pin down that nothing visible changes. Given a saved folder page, refresh should fill `listmap` with the same folder rows and parse the same form values. It should show or hide the content card the same way. The copy action should put the same text on the clipboard. Loading a further page should append the same entries. A clean compile is the main check that every rename landed and nothing is left dangling.